The conversions adapter no longer compiles. Several view and helper APIs it calls have been renamed elsewhere in the project, so the unit label, the like button's color refresh, the error view's alignment and the scroll wrapper all fail to resolve. The conversions list needs to build and render as before.

The adapter builds each conversion row from shared widgets. It assigns the unit label through the `text` property on `CustomTextView` and calls `refreshState()` on the like item once it is in the row. It sets the error view's alignment with `setStyle(ElementAlign.DEFAULT)` and wraps the row with `DetailFragment.Companion.wrapInScrollLayout`. Other adapters are moving to a renamed API: `setText(...)` on `CustomTextView`, `refreshColor()` on menu-like widgets, `setTheme` for `ElementAlign` alignment with `setStyle` kept for things like `NumberBase`, and so on. This adapter still uses the old names.

I only rename the calls, matching what the sibling adapters already do, and change no logic. The main trap is `TextIconView`, which still has a `setStyle` for other argument types, so alignment must go through `setTheme`. I still need to check that `DetailFragment.Companion.wrap` takes the same arguments in the same order as `wrapInScrollLayout`. A test should confirm that rows still show the unit text, the like color, the error alignment and the last-shared scroll wrapping.